In getFirstTournamentMatches, the local that remembers which tournament the first match belongs to is called `metadata`. The name hides what it holds and makes the filter hard to read. It should be named for the tournament label it holds. Behaviour must stay exactly the same.

The method walks dataResponse.matches and skips null entries. The first non-null entry seeds a local with its tournamentLabel. Every later entry is kept only while that local is null or equals the entry's label. Kept entries get their tournament name copied in through setTournament and are added to the list. The local is called `metadata`, which says nothing about what it holds and clashes with the surrounding Metadata* types. I'm renaming it to `tournamentLabel` to match the field it mirrors.

This is a pure rename, so the null-check and equals comparison stay exactly as they are. One quirk stays too: if the seeding entry has a null label, the local stays null and the next entry gets through and seeds it instead. The name clashes with nothing else in the method, and the field access `metadataMatch.tournamentLabel` stays unambiguous. No test changes should be needed, though an existing test that filters mixed tournaments would confirm nothing moved.